The dialog that shows a timed notice reads very misleadingly. Its base class and the canvas it draws on have names that say nothing about what they are. The canvas field called panelHeight actually holds the screen width, and panelWidth holds the height. The flag it checks before placing soft keys for touch input is called debugMode. Its three soft keys are dispatchMessage, baseLeft and Frame. Anyone reading the layout code has to swap the dimensions in their head, which invites mistakes. Please give these names that match what they mean, with no change to how the notice looks or behaves.

ExpiringEntry is a modal notice shown over the current screen. refreshExpiry loads the timed notice text, makes the dialog the pending screen on the canvas, and sets expiresAt to five seconds from now. The order matters because load resets expiry. clearExpiry keeps the dialog pending but sets expiresAt to -1. load wraps the message into lines and sizes the box. The box defaults to 80, and at five or more lines it becomes the line count times the font height plus 20. It then stores the three soft keys and, on touch devices, gives them fixed x and y positions near the bottom. writeTo clips, draws the frame, centres the lines, optionally draws a busy marker, and then lets the base class draw the soft keys.

The trouble is entirely in naming. Every dimension comes from Settings.panelHeight and Settings.panelWidth. Their use shows the first is the horizontal size: it is the clip width, the wrap width and the constructor's threshold for choosing shift. The second is the vertical size. The base class BaseController holds the soft keys under names that hide which is left, middle or right. Its own key handler maps the left soft key codes to dispatchMessage, the right ones to Frame, and select or Enter to baseLeft. The Settings.debugMode test in load is really asking whether the device has a touch screen, since it only positions the tap areas.

I am renaming, not rewriting. The canvas class becomes MainGameCanvas, with screenWidth and screenHeight put back the right way round, touchScreen for the flag, and drawBusyMarker for the marker routine. The base class becomes BaseDialog, with leftSoftKey, middleSoftKey and rightSoftKey, and its painting hook becomes drawContent. I could also swap which value goes where in the arithmetic to "fix" the dimensions. That would change behaviour. So each expression keeps the same underlying value under its new name: every old panelHeight becomes screenWidth and every old panelWidth becomes screenHeight. The result is that the box x is computed from screenHeight, which looks odd. The local x also ends up as the vertical text position, and the loop reuses y as a line index. Those local names are unclear, but they are a separate cleanup and I leave them alone here. The comments that still mention panelWidth and panelHeight could follow later.

Because the fields are public statics, every other reference has to move with them. That includes pendingScreen, halfWidth and the renamed input flags in the canvas, the base dialog's update and keyPressed, and the new BaseScreen, which draws soft keys only when no screen is pending. Anything that overrides writeTo, or calls setIndex, onKey or handleInput on a dialog, needs a look. BaseDialog drops those methods or renames them, so an override under an old name would silently stop being called rather than fail to build.

The edge cases are the null soft keys in load. Only non-null ones get positions, and the assignments must still pair dispatchMenu with the left key, the left argument with the middle key, and right with the right key. The super call in drawContent must point at the renamed base method, or the class fails to build.

A test should check that the behaviour is identical. Load a short and a long message and compare totalSize and line wrapping for a given screenWidth. On a touch screen, check the soft key coordinates. Call refreshExpiry and confirm expiresAt lands 5000 ms after the current time with the dialog pending. Call clearExpiry and confirm expiresAt is -1.